The rejoin-after-server-restart test in RoomChannelTest is flaky. It takes the first room notice it hears as proof that the client rejoined, but that notice can come from a stale connection. The test should pass only when the user has actually rejoined room "s7" on the restarted server.

Right now the loop advances Robolectric's paused clock with SystemClock.sleep(1000) and polls `heard` for up to 100 ms per turn. It stops at the first IORoomNotice, then checks that notice's user and the server's member list. The trouble is that the first notice is not necessarily from the new connection. It may come from the old connection. The previous test's connection, which joinRoom replaced, may also report its failure late. Either way the loop can stop early and fail the assertions.

I'll make the server state the loop condition instead. The loop keeps moving the clock until server.members("s7") equals a list holding only AccountManager.getUserId(), still failing after 100 tries with "not rejoined". Without polling, a real Thread.sleep(100) gives the background threads time to run. Once the loop exits, I still check that a notice arrives for this user, using next(IORoomNotice.class). I should confirm that next skips other event types and waits long enough for the notice.